The navigator class that swaps fragments inside a container holds a FragmentActivity, but the field and the parameters that carry it are called `manager` and `fm`. A reader expects those names to mean a FragmentManager, so the code reads as if it wraps the support fragment manager directly, and `manager.getSupportFragmentManager()` looks odd. Please rename these so they plainly say they hold an activity, including the comment that explains which one an existing navigator keeps. This is a naming cleanup only. Behaviour and the public signatures' types must stay exactly as they are.

Right now the constructor takes a FragmentActivity named `m` and stores it in a private field `manager`. The public `getInstance(FragmentActivity fm)` and the private `getOrCreate(FragmentActivity fm, int cid)` both pass the same object around under the name `fm`. In `showFragmentWithAnimation` the code calls `manager.getSupportFragmentManager().beginTransaction()`. The names `fm` and `manager` both suggest a FragmentManager, even though the type is an activity. That makes the transaction call look like a mistake. It also makes the comment in `getOrCreate` ("keeps the manager it was created with") misleading about what gets cached per container id.

I'll rename the field to `activity`. I'll rename the constructor parameter to `activity` and assign with `this.activity = activity`, which is clearer than picking a different short name just to dodge shadowing. The `fm` parameters in `getInstance` and `getOrCreate` become `activity` too, and so do their uses in `PageType.layoutIdOf(activity.getClass())` and the two `new FragmentNavigator(...)` calls. I'll reword the comment so it talks about the activity. I'm keeping the field's type as FragmentActivity rather than storing the FragmentManager. Fetching the manager from the activity at transaction time is how the class works now, and changing what gets stored would go beyond a rename.

Parameter names aren't part of Java's binary or source contract for callers, and the field is private. So nothing outside this class should need to change. I'll still grep the class for any leftover reference to `manager` in methods I'm not touching, because a missed one would fail to compile. A test doesn't need to check new behaviour. It only needs to confirm that `getInstance` still returns the same navigator for the same container id, and that `showFragmentWithAnimation` still commits through the original activity's support fragment manager.